The local variable names in ContactImageSource.loadBitmap (b, ctns, cUri, s) are cryptic and make the method hard to read. Give them clear, descriptive names so the photo-loading logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now loadBitmap gets the ContentResolver from the context, builds a contact URI from contactId, and opens the contact photo stream. If the stream is non-null, it decodes it with BitmapFactory and closes it in a finally block. Any exception is printed and swallowed, and the method returns the bitmap, which may be null. The logic is fine, but names like ctns and s don't say what they hold, so readers have to trace each one. I'm renaming them to bitmap, resolver, contactUri and in, which match common Android usage.

This is a pure rename of locals inside one method. No signatures, fields or control flow change, so nothing else in the project needs updating. I'm not restructuring it into try-with-resources or narrowing the catch, because that would change behaviour, and this is meant to be a readability pass only. An existing test, if there is one, should still pass: a null bitmap when there is no photo, and a decoded bitmap when there is one.